The intrinsic-measurement overrides in ViewMeasurePolicy (h, i, n, j) declare their scope parameter with the opaque type c5.u_2. Readers cannot tell what the parameter is. The same type appears in other intrinsic-measurement code, such as IntrinsicSizeNode and the lambda dispatcher, so the name is spread across files. We want these signatures to name the Compose intrinsic-measure scope type everywhere it is used, so the measuring code is readable and consistent. Behaviour should stay exactly the same.

Today the four overrides in ViewMeasurePolicy take a first parameter typed c5.u_2, an unclear name that hides what it is. They ignore that scope entirely. Each one measures the wrapped ColumnScope view. Height queries use a width spec from LayoutUtils.childMeasureSpec and an unspecified (mode 0) height, then return getMeasuredHeight. Width queries do the reverse and return getMeasuredWidth. Judging by the parameter name and how it is used, the type is probably Compose's IntrinsicMeasureScope, so I'm going to call it androidx.compose.ui.layout.IntrinsicMeasureScope directly.

I could leave this one file alone and just add a comment. But the signatures have to match the MeasurePolicy interface they override. IntrinsicSizeNode's min/max intrinsic methods and the SwitchLambda case that binds a measure scope use the same type, so the rename has to land in all of them together. The SwitchLambda import changes from c5.u_2 to the Compose type, and its local declaration changes with it. I'm using the fully qualified name in the Java files to avoid adding imports that might clash with other short names.

There is a trap. Unrelated code uses a different u_2, pk1.u_2, in NotificationHelper and AbstractClassScope, and that one is probably a receiver-parameter descriptor. It must not be confused with c5.u_2. It is getting its own separate rename. Nothing should change at runtime: the method bodies stay the same. The real check is that the build compiles with every override still matching. An existing intrinsic-size test for a wrapped view, if there is one, should still return the same measured dimensions.